The fake phone gallery in MeFragmentTest only answers paged queries that carry a sort order ending in "offset 0". An unpaged query that passes no sort order makes it fail. The fake gallery should return all its photos at once for such queries, so tests can cover code that reads the gallery without paging.

The Gallery content provider in the test builds a MatrixCursor from the requested projection. It fills rows only when `order.endsWith("offset 0")`, which copies the first page of a newest-first paged query. Calling `endsWith` on a null `order` throws a NullPointerException. So any caller that queries MediaStore with no sort order, meaning it wants the whole set unpaged, breaks the fake instead of getting photos back. That is probably some production path that reads the gallery in one go.

The fix is to treat a null order as a request for everything and return all `photos`. I keep returning nothing for later offsets, so paging still ends after the first page. I could instead parse limit and offset out of the order string, but the fake only needs these two cases. I am also updating the class comment. A test should pin down that a null-order query returns every photo with DATA filled in, and that paged queries behave as before.